On a user's essays page, tapping one of the schools listed on their profile does nothing. Users expect it to open the list of alumni for that school's level (primary, middle school, and so on), the same alumni list reachable elsewhere in the app. That makes it easy to find classmates from a profile. Separately, the popup for the major entry needs to keep working after the popup window's show method changes its parameters.

CircleUserEssaysActivity2 already has click handlers for profile items, such as the one that opens another instance of this page for a tapped user. School rows have no handler, so a tap goes nowhere. I will add a synchronized click method, in the same style as the existing handlers, that the layout binds to the school row. It reads the row's SchoolLevelEnum from the view tag under R.id.id_item_value and opens FriendAlumniUserListActivity with the level's int from getLevel(), stored under that activity's STATE_ALUMNI_LEVEL_ENUM_INT key. I pass the int rather than the whole enum because that key is already what the target activity reads. The layout or adapter must set that tag, and that still needs a look. If the tag is missing, the cast gives null and getLevel() will crash, so the binding has to set it on every school row.

DropdownPW.showAtLocationNonAlpha is changing shape: it no longer takes a gravity argument. So the call that places the major popup above the tapped view drops Gravity.NO_GRAVITY. The x and y offsets stay as they are. A test should check two things: tapping each school level opens the alumni list with the matching level int, and the major popup still appears in the same place.